When a team member logs out of the dashboard, the stored session (UID and agent code) stays in preferences and the dashboard stays alive. Logging out should clear those credentials and close the dashboard, so the next person on the device cannot reuse the session.

Today the test clicks btnLogout on TeamMemberDashboard and then only checks that the next Login screen shows its form instead of moving on by itself. The comment above the click says outright that logout keeps the prefs. So the test allows stale "UID" and "agentcode" to survive logout. It also never checks whether the dashboard finishes, which probably leaves it in the back stack.

I'll replace that comment with two assertions made right after the click. Prefs must hold neither "UID" nor "agentcode", and d.isFinishing() must be true. I'm checking both keys with contains rather than comparing values, so writing an empty string doesn't pass. The remaining steps stay: Login is still built from the started intent, the looper is idled, and Login must start nothing on its own. The dashboard's logout handler probably needs to remove both keys and call finish(); that code still needs a look.